The music service recognises notification button taps by comparing the intent action and the button extra against hard-coded strings. The notification code has to send exactly the same strings, and nothing links the two sides. If either side changes, the play/pause, previous, next and cancel buttons quietly stop working. Both sides should share one definition of these values so they cannot drift apart.

In `MusicPlayService`, when a non-null intent arrives, the service reads the "button_index" extra. If the action is "action_notification", it dispatches on that index. "1" toggles play or pause through `mAliMediaManage!!.mediaOperation`. "0" calls `back()`, "2" calls `next()`, and "3" calls `MediaNoticeManage.get()!!.cancel()`. These literals are half of a small protocol. The other half is probably wherever `MediaNoticeManage` builds the notification's PendingIntents. `MediaNoticeManage` owns that protocol, so it should also own the names. I'll refer to `MediaNoticeManage.ACTION_NOTIFICATION`, `BUTTON_INDEX`, `BUTTON_PLAY`, `BUTTON_PREV`, `BUTTON_NEXT` and `BUTTON_CANCEL` rather than declaring private constants in the service. Private copies would just be a second set of literals that could drift.

I still need to confirm that `MediaNoticeManage` already declares these constants with exactly the old values: "action_notification", "button_index", "1", "0", "2" and "3". Its own intent-building code should use them too, or only half the fix is done. Everything else stays as it is: the null-intent guard, the toggle going through `mediaOperation` so observers see it, and the branch order. A test should send each button value with the notification action and check that the matching control runs. It should also check that an unknown index or a different action does nothing.